On the balance sheet transaction screen, changing only the year does nothing: the income and expenses tabs keep showing the old year until a month is picked again. Rotating the screen is worse. Re-creating the tabs has crashed, and it has also left the restored tabs sitting beside freshly built ones. Separately, when the balance sheet list fails to load, the spinner stops but the screen stays blank with no "no data" message. A year change alone should reload both tabs, a rotation should leave exactly one working pair of tabs, and a failed load should show the empty-state text.

Right now the activity listens only to the month spinner. Its handler reads the month from the spinner that fired and reads the year from `sip_year`, so a new year is only picked up on the next month change. The pager adapter saves no page state. On re-creation, though, the fragment manager still restores the old page fragments on its own. Those pages are built through a four-argument constructor only, and the fragment manager needs a no-argument constructor to instantiate them. That is probably the cause of the crash. Once that is fixed, the restored pages and the pages coming from `getItem` would sit side by side.

The fixes themselves are in the activity and the page fragments. The year spinner gets the same listener, and that listener reads both spinners directly. `restoreState` drops the restored pages whose id is the pager. The pages gain an empty constructor and keep their values in arguments. I could instead save and restore the pager state properly. But the adapter is built around rebuilding from held values, so removing the stale pages keeps a single source of truth. The expenses page's endless retry now also stops after `VariableBag.RETRY_LIMIT` attempts and then shows the no-data text. The list fragment's error path now shows `tv_no_data` and hides the list.

In this test file I need a test that drives the real activity rather than tapping through the dashboard, because I have to call `recreate()`. So I build it with `Robolectric.buildActivity` and an intent that carries `bId` and `currentAmount`. That means adding imports for `Intent`, `Robolectric` and `ActivityController`. The existing `pick` helper sets the month and then waits for both tabs' `ps_bar` to go away. I split the waiting part out into `loaded` so I can use it after a year-only selection and after re-creation.

The test logs in as owner and selects 2025 with month index 10, which should give zero income rows. It then selects only 2026 and waits, and expects two income rows; that would fail if the year change were ignored. After `recreate()` and waiting again, it counts `IncomeBalanceSheetFragment` instances in the support fragment manager and expects exactly one. It also expects two rows on both the income and the expenses page, which checks that the re-created pages got their year, month and ids back. The edge case I care about is the first selection the spinners fire at start. Both spinners now fire, so the tabs may be built twice at startup. The count after re-creation should still come out as one, because the adapter replaces pages.

For the failed-load test, I add an assertion that `tv_no_data` is visible once the "Getting BalanceSheet Faild" toast appears. That pins down the empty state on top of the stopped spinner.